The two-frame collage editor's touch handling misbehaves. Pinch-to-zoom anchors on a point well away from between the user's fingers. Each touch in a frame seems to be fed to the multi-touch gesture handling twice. The saved last touch event can become invalid after the system reuses it. Dragging in a frame with no image loaded runs matrix math on a missing drawable. The drag listeners stay referenced after the fragment is destroyed. Touch behaviour should match the gesture, survive empty frames, and not hold onto stale objects.

The `midPoint` helper adds the x and y of the first two pointers and then divides each sum by four. That gives half the true midpoint, so any zoom or rotation anchored on it pivots toward the view's origin instead of between the fingers. The sum of two coordinates has to be divided by two. This is a one-line arithmetic fix.

In both frame touch listeners, `lastEvent = event` keeps a reference to the MotionEvent the framework passed in. The framework probably recycles and reuses those objects, so by the time `lastEvent` is read later its fields may describe a different touch. I'll store a private copy with `MotionEvent.obtain(event)`, and recycle the previous copy first so copies don't pile up. The same listener pattern appears twice, once for the left frame and once for the right, so both need the change. I should still check where `lastEvent` is read elsewhere in the file, and whether anything else recycles it, so it isn't recycled twice.

Each listener calls `gestureHelper.onTouchEvent(view, event)` at the top. Near the end, if nothing reported scaling, it calls the same method again with the same event. Feeding one event to the helper twice can double its internal state updates, such as pointer tracking and deltas. I'd rather keep the result of the first call in a local and reuse it at the end. The top call has to stay where it is, because the comment says the helper must see every event first so that `detector1`/`detector2` stay out of an ongoing pinch. So I keep that ordering and only drop the second call.

In the ACTION_MOVE branch with `touchMode == 1`, the code rebuilds the matrix from the saved state and translates the image. If the frame has no drawable yet, those calculations have nothing to act on. Adding a `view.getDrawable() != null` condition to that branch in both listeners skips the drag cleanly. Other branches, such as the pinch path, might also touch the drawable and may deserve the same look later. I won't touch them now.

In `onDestroy`, setting `leftDragListener` and `rightDragListener` to null lets those listener objects, and whatever they capture, be collected sooner. I should check that nothing reads those fields after destruction.

Tests should cover the following:
- The midpoint of two pointers at known coordinates is their true average.
- A single touch event reaches the gesture helper exactly once.
- A move with `touchMode == 1` on an ImageView without a drawable neither crashes nor changes the matrix.
- After a later event arrives, the stored last event still has the earlier event's values.